Several names across the app are misleading or misspelled, and they make the code harder to read. In the preferences helper, every method calls its SharedPreferences local `mkartPref`, which says nothing about what it holds. The same kind of problem shows up elsewhere: `isAllConfirmatonDone`, `isProgreesReq`, `MOTOX1`/`MOTOX2`, and `notificationAdapter` for an installed-apps adapter. Each of these should get a clear, correctly spelled name that says what it holds. Runtime behaviour, stored keys and values must stay exactly as they are.

In the preferences utility, all four methods fetch a SharedPreferences instance into a local called `mkartPref`. The meaning of "mkart" is unclear. `updateSharedPreference` and `getSharedPreference` use the file named after `R.string.app_name` with MODE_PRIVATE. `getCheckPref` and `setCheckPref` use `PreferenceManager.getDefaultSharedPreferences` and the `checked_status` key. I am renaming the local to `sharedPreferences` in every method and leaving the rest alone: the same store, the same keys, the same default values, and `commit()` in both writers. Since these are method locals, nothing outside the file depends on the name, so there are no callers to update.

The same cleanup goes through the related classes. `MOTOX1`/`MOTOX2` in AppConstants become `DOCUMENTS_UI`/`DOWNLOADS_UI`, which match the package strings they hold, and their use in ProtectorService has to change with them. That use is the check where a locked downloads UI also locks the documents UI. In ProtectorService, `AppName` and `tempPkgName` become `topPackageName` and `selectedPkgName`. `mImageHomeScreen` becomes `mButtonParentUnlock` to match its view id. The misspelled flags in LoginScreen and GetAppInfos are corrected, and `notificationAdapter` is renamed. The constants are public, so I will search the project for any other references before renaming them. No test should need to change. The existing behaviour is the thing to keep: a stored preference reads back the same value, `getCheckPref` still returns false until the flag is set, and the locker still appears for selected packages.